The all-files list misbehaves while a search is active, and after the screen's view is recreated. "Add shortcut" can create a shortcut to the wrong recording, because it looks up the file by its position in the unfiltered list. Deleting an item can drop the wrong entry from the backing list. Renaming a file rewrites every match of the old name in the full path, which can corrupt directory names. Some observers also outlive the fragment's view. Shortcut, delete and rename should each act on exactly the file the user picked, and observers should stop when the view goes away.

In the "ADDSHORTCUT" branch, the code reads `allFiles[selectedIndex]` both for the existence check and for the shortcut target. `selectedIndex` is a position in the adapter. When a search filters the adapter, that position no longer lines up with `allFiles`, so the shortcut points at some unrelated file. The handler already has the clicked `model`, and `createFileShortcut` already takes `model.path` as its first argument. The fix is to use `model.path` for the existence check, the log line and the second argument as well, and to update the comment so it no longer describes the broken behaviour.

The delete path has the same index mismatch in another form. It removes `adapter.items[selectedIndex]`, then calls `allFiles.remove(allFiles[selectedIndex])`, which removes whatever sits at that index in the full list. That can be a different file, and it can throw if `allFiles` is shorter. `MutableList.removeAt` returns the removed element. I'll keep that element and remove the same object from `allFiles`. This relies on the adapter and `allFiles` holding the same instances, or on equality matching. That is probably true, but I should confirm how the adapter list is built from `allFiles` when filters run. If the model isn't in `allFiles`, `remove` just returns false, which is harmless.

For rename, `model.path.replace(oldFileName, newFileName)` replaces every occurrence. A folder whose name contains the old file name would be renamed in the stored path too, and the recent-item job would get a bad path. I'll change only the last segment. I'll take `File(model.path).name`, replace the first occurrence of `oldFileName` in it, and splice that back with `replaceAfterLast("/")`. If the path has no slash, `replaceAfterLast` returns the original string unchanged. That is a degenerate case, but it avoids a wrong rewrite. Using `replaceFirst` on the name keeps the extension suffix intact when the old name is the stem. I need to check that `java.io.File` is imported.

The `internetConnected`, `filesFound` and `reload` observers are registered with `this`, while `favoritesLiveData` already uses `viewLifecycleOwner`. With the fragment as owner, each view recreation adds another observer, and the callbacks can touch a destroyed view. Switching these three to `viewLifecycleOwner` matches the existing pattern. One caveat: `reload` is registered near the keyboard-hiding code, and I should make sure that runs only while a view exists, otherwise `viewLifecycleOwner` throws.

Tests should cover four cases. With a search filter active, adding a shortcut for the second visible item must use that item's path. Deleting a filtered item must leave every other entry in `allFiles` in place. Renaming "take" inside a directory named "take" must change only the last segment. Recreating the view must not double-fire the reload handling.